Parameter names in the activities are inconsistent and hard to read. The same callback is named MessageId, ResId or message depending on the class, and other names are meaningless, such as bean1. They should use descriptive, consistent names so the code is easier to follow, with behaviour unchanged.

In this activity, showMessage takes an int called MessageId. That name is capitalised like a type, and other activities call the same parameter ResId or message. queryWallPaperHdSuccess receives its BaseBean as bean1 and reads bean1.getData() in both branches. The numeric suffix hints at a second bean, but there is only one. I'll rename the showMessage parameter to resId to match the other views, since the int is presumably a string resource id, and rename bean1 to bean along with both places it is used: the rows lookup on first load and the later addData call.

This is purely a rename. Nothing else changes: isFirstLoad, mList, loadingView and the page-state flags all behave as before. The other activities get the same treatment, with resId for showMessage and position, positionOffset and state in the page listeners. There is nothing behavioural to test. Compiling the project, and checking that every use of bean1 has been replaced so none is left dangling, is enough.